The floating particle's render method takes five anonymous float parameters named f1 to f5. Its arithmetic is cluttered with casts that do nothing, such as (float) on ints already mixed with floats and (double) on floats already multiplied by doubles. This makes the size ramp and the per-tick decay hard to read. I want clear parameter names and plain arithmetic, with rendering and motion exactly as they are now.

Right now renderParticle takes f1 to f5 and passes them straight through to super.renderParticle without using them. The method computes sizeFactor from the particle's age, partialTicks and particleMaxAge, scales it by 32 and clamps it to the range 0 to 1. The tick code shrinks random and particleScale through explicit double casts. I'll rename the five floats rotX, rotZ, rotYZ, rotXY and rotXZ, the same order that EffectParticle and SmokeParticle use. Since the values are only forwarded, the names are labels and can't change behaviour. Some other particle classes order these names differently, so which order matches the base class probably still needs a look.

Dropping the casts is safe for the arithmetic. particleAge + partialTicks is already a float, because partialTicks is a float, so dividing by particleMaxAge stays a float division and can't fall into integer division. random * 0.96000000000000002D is promoted to double anyway before the outer (float) narrows it back. A test should check that sizeFactor at a few ages, including the clamped ends, and the decayed random and particleScale after one tick are identical to the current values.